In the add-news-alarm screen, picking an unknown or incomplete symbol wipes out the symbol that was already selected. Switching from a future, option or warrant to an ordinary instrument also keeps the old maturity-based expiry. The previous selection should survive a bad pick, and ordinary instruments should carry no stale expiry.

Right now the method that handles a chosen symbol code writes the result of symbolManager.getSymbol straight into the symbol field and only afterwards checks it for null, a missing exchange code or a missing description. When that check fails it returns early, but the field has already been overwritten with null or with a half-filled MAKSymbol. The view then shows the old description while actually holding a different, unusable symbol. I'll look the symbol up into a local variable, run the validation on that, and assign the field only once it passes.

The second issue is keep_until. It is set from getMaturityTimestamp when the symbol is a future, option or warrant, and never reset otherwise. I'll clear it with setKeep_until(null) in the other branch. I should probably check that setKeep_until accepts null and that whatever reads keep_until treats null as "no expiry".

Tests should pin down two things. An invalid code has to leave both symbol and keep_until unchanged. Selecting a future and then a plain stock has to end with keep_until cleared.